In the dental procedure popup, ticking a tooth box in the lower-left, upper-right or lower-right quadrant, such as LR4, never adds that tooth to the saved treatments. Only upper-left teeth are recorded. Every quadrant's tooth should be saved as its own treatment entry with the quadrant and the tooth number.

In DentistFragment, each upper-left checkbox (UL1 to UL8) has its own listener that adds or removes its code in ELders_checkbox_list. The LL, UR and LR boxes have no such listener, so when they are ticked nothing enters the list and no treatment is saved. Rather than copy the same block twenty-four more times, I'll loop over those boxes. Each one gets its code from getResources().getResourceEntryName(box.getId()), so an id like LR4 becomes the code "LR4". Ticking adds the code only if it is absent, which avoids duplicates, and unticking removes it.

The existing DiagnosticsTest calls setChecked on UL8 and UL7, which only exercises upper-left. I'll change it to tap UL8 and LR4 with performClick, so it goes through the real UI path. Two treatments are still expected. The second one should be pinned to tp "LR" and tn "4", alongside the existing check of UL 8.